NetworkStateHolder decides whether an activity has a lifecycle by checking it against the project's own LifecycleHost type. It then gets the scope through a ListCache helper. The rest of the app is moving to the standard AndroidX LifecycleOwner and its lifecycle scope. This class should treat any activity that is a LifecycleOwner as lifecycle-aware and tie the connectivity flow to that activity's lifecycle scope. Activities that are not LifecycleOwner should still get the shared scope. The project's lifecycle handling should stay consistent, so that activities are not sent down the shared-scope path by mistake.

Right now the constructor casts the activity to LifecycleHost when it can. It then builds a ScopeProvider from ListCache.getLifecycleScope. If the activity is not a LifecycleHost, it falls back to scopeFactory.getScope(false), and the comment warns that this scope can outlive the activity. That fallback matters because the shared state is shared in whichever scope gets picked. Other classes are switching to androidx.lifecycle.LifecycleOwner together with LifecycleOwnerKt.getLifecycleScope, among them WidgetPromoHelper, MessageNotifier, TranslationInputController, OfflineSettingsActivity, UserMenuActivity and TutorActivity. Keeping the project's own type here would leave this class as an outlier. The instanceof check would also stay tied to a type the rest of the code no longer uses, so I'm switching it too.

I'll keep the logic as it is. The nullable lifecycleOwner and the ternary between the lifecycle scope and the shared scope both stay. Only the type gets replaced, and the scope now comes from LifecycleOwnerKt.getLifecycleScope. I also need to update the comment so it names LifecycleOwner. The unchecked cast of dispatchers to MainScopeFactory is outside this task, so I'll leave it.

The risk is that CoroutineScopes.createCoroutineScope has to accept what the AndroidX lifecycleScope returns. I need to check that against its signature. The LifecycleHost import is no longer used here. Whether ListCache still needs its lifecycle helpers is probably settled by the other call sites. A test should check two cases. With a LifecycleOwner activity, the flow should stop when the lifecycle is destroyed. With a plain activity, it should still use the shared scope.